The positioning-state record classes, such as AndroidCompositePositioningStateRecord and its sibling state records, do their null checks and equality comparisons through a package-local helper, Intrinsics2, whose name is unclear and whose behaviour has to be kept in step by hand. Since the Kotlin standard library is already a dependency here, these records should rely on its standard null-check and equality intrinsics instead, using the current check names. That gives consistent, familiar failure behaviour across all record classes. It also leaves one less private utility to maintain. Serialization output and equality results must stay the same.

Right now AndroidCompositePositioningStateRecord routes every guard through Intrinsics2. The constructor and toJson use checkParameterIsNotNull. So do the builder's write and readField. equals and the string comparisons in readField use areEqual. build() calls throwNpe when logRecordTime or compositePositioningState is still null. readField also passes jp.getText() through checkExpressionValueIsNotNull before handing it to PositioningMode.lookup. None of this is domain logic. It is only parameter and value guarding, and a local helper with an unclear name is doing that job.

The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin standard library is on the classpath. Its kotlin.jvm.internal.Intrinsics offers the same operations. I am going to import it and call it directly. I will use checkNotNullParameter where checkParameterIsNotNull is used today, and checkNotNullExpressionValue where checkExpressionValueIsNotNull is used. areEqual and throwNpe keep their names. The older check names are probably on their way out in the library, so I would rather move to the current ones now than port the old names and rename them later. I am not going to rewrite the checks as plain Objects.requireNonNull or hand-written null tests. Staying on Intrinsics keeps the argument-name messages, such as "logRecordTime" and "jp.text", exactly as they are. It also keeps these records looking like the rest of the Kotlin-facing code.

The other record classes need the same treatment in the same pass: AndroidPositionVariabilityStateRecord, AndroidPerformanceModeStateRecord, AndroidApplicationStateRecord and whatever else in the package calls Intrinsics2. The calls map one to one, and each file needs the import. Once nothing refers to Intrinsics2 any more, it can probably be deleted. That still needs a search across the package before I remove it, because something else may still lean on it.

The point I have to check most carefully is whether the failure behaviour matches. The exception type and message text that Intrinsics2 produces for a null parameter may not be the same as what checkNotNullParameter produces. Depending on the library version, that could be IllegalArgumentException or NullPointerException. If any caller catches a specific type around these constructors or around readField, the change would show up there. I need to look at the Intrinsics2 implementation and the library version we ship before treating this as purely mechanical. The build() path is simpler. throwNpe still raises and leaves the method, so a builder missing either field cannot construct a record. areEqual keeps its null-tolerant equality, so equals and the field-name dispatch in readField should give the same answers.

Serialization is untouched. write still emits the "logRecordTime" object, and readField still routes on the same field names. The compositePositioningState text is still resolved through PositioningMode.lookup.fromValue. I am deliberately leaving alone whatever that lookup does with an unrecognised value. That is separate from the guard helpers.

Tests should pin down several behaviours. Constructing a record with a null argument should fail, and the message should name the parameter. Two records with equal fields should compare equal. One with a different compositePositioningState should not. A write followed by a read through the builder should round-trip both fields. Calling build() when a field was never read should throw. If the exception type turns out to differ from what Intrinsics2 threw, the test should state the expected type explicitly so the decision is recorded. The same checks are worth repeating briefly for the sibling record classes.